The asset pack confirmation flow handles the dialog wrapper's result with its own inline handler, which duplicates the result handling already used by the app update dialog flow. The two can drift apart, so the same dialog outcome might finish the two tasks differently. Asset pack confirmation should use the app update flow's existing result handling, so both flows always report confirm, decline and failure the same way.

Right now the confirmation method in AssetPackManagerImpl builds a Callback<Integer>, launches PlayCoreDialogWrapperActivity, and passes an anonymous ResultReceiver on the main looper. That receiver maps resultCode 1 to Activity.RESULT_OK, 2 to Activity.RESULT_CANCELED, and anything else to Activity.RESULT_FIRST_USER. The app update flow already has InstallResultReceiver for the same job. Instead of keeping two copies, I'll reuse that class. It is package-private today, along with its constructor, so both need to become public, and its doc comment should say it serves both flows. Before relying on it, I still need to confirm that its onReceiveResult maps the codes exactly as this inline handler does. Otherwise the asset pack behaviour changes without anyone noticing.

The constructor takes an AppUpdateManagerImpl, which means nothing here, so I'll pass null. The constructor body shown only calls super(handler) and stores the callback, but I must check that no other part of the class dereferences the manager. Callback is a raw type in that class, so passing Callback<Integer> works without unchecked warnings at the call site. I'll drop the android.os.ResultReceiver import. Whether Bundle and Activity are still used elsewhere in the file needs a look. A test should send codes 1, 2 and some other value through the receiver and check the task result each time, with a null manager.